When the server is slow, submitting a new recruitment post or saving an edit to one can send the same request many times over. That creates duplicate posts or repeated edits. Each submission should reach the server exactly once, even when the response is late.

ZhaomuCommitActivity and ZhaomuMotifyActivity both give their JSON request a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a backoff multiplier of 1.0. A create or edit is not idempotent. If the server takes longer than the timeout, Volley fires the request again up to ten more times, and the server probably handles every copy. So one tap can turn into several posts or edits. The fix is to set the retry count to 0 in both places and keep the timeout and multiplier as they are. A slow response then surfaces as an error instead of a resend. I could add a client-side dedupe key instead, but that needs server support, and resending writes is wrong here anyway.

The test should run both screens against a server that never answers. It fills in the name and grade on the commit screen and taps complete. It opens the modify screen with an id and name and taps complete. For each of "m=zhaomu&a=create" and "m=zhaomu&a=edit" it asserts zero retries before giving up.